The staff-state screen compares server response codes against a bare literal, 10000, in three places: the working-tab handler, the resting-tab handler and the community search handler. The meaning of the number is not obvious, and it would have to be found and edited by hand if it ever changed. These checks should use the project's shared, named success code. Behaviour must stay exactly the same.

Right now initatWorkUserListResult, initrestInUserListResult and initSearchCommunityResult each test result.getCode() against 10000. The first two run their success branch on equality. The search handler tests for inequality, shows a toast with result.getDesc() and the code, and returns early. A reader has to know that 10000 means "success", and nothing ties these three checks to whatever the rest of the app uses for the same meaning.

I'll import HttpCodes from the constants package and compare against HttpCodes.SUCCESS. I'm assuming it holds 10000, and I need to confirm that before relying on it, because a different value would silently change every branch. Each comparison keeps its exact form: == for the two tab handlers and != for the search early return. The null-result handling, the empty-view logic and the toast path all stay as they are.

I'd rather use the shared constant than a private static final in this activity. A local constant would name the value but still leave a second copy to drift from the first. No other part of this file needs to change.

A test should feed each handler results with code 10000 and with some other code. It should check that the success path and the failure toast behave the same as before the change.